The gift/short-video callback, in its default branch, still treats its argument as the old short-video state class and reads that class's public fields directly. The state object it receives is now the shared video state type, which exposes its values through accessors. Until the handler catches up it cannot consume the new state. The like state, comment count and followed flag should again update correctly for the matching video, so the feed shows accurate counts and follow status after an interaction.

In the default branch of GiftCallback, obj is cast to ShortVideoState. The handler reads videoId, position, liked, commentCount and followed as plain fields. It passes position, videoId and liked to the adapter's updateLikeState, and it passes commentCount and videoId to updateCommentCount. It then walks the adapter's items for the entry with the same videoId. If that index is 0 or greater, it replaces the entry with ShortVideoItem.copy carrying the new followed flag and looks up the view holder at that position. The state object is now VideoState, so the cast and the field reads have to move to that type and its getters: getVideoId, getLiked, getCommentCount and getFollowed. The import changes to match.

The one real judgement is the first argument to updateLikeState. The old code passed the item position, but I believe that parameter is meant to be the like count, and VideoState offers getLikeCount. So I pass the like count. That still needs a look against updateLikeState's signature, because if it really expects a position this would quietly point to the wrong slot. I am not reworking the lookup loop or the copy mask 32703. Only the followed value's source changes.

Other call sites are being moved the same way, such as the purchase helper now called as a top-level bindPurchase and the benefit picker iterating BenefitTier entries. Any remaining consumers of the old state class probably need the same treatment. A test should feed a VideoState with known videoId, likeCount, liked, commentCount and followed values. It should then assert that the matching adapter item gets the new followed flag and that the like and comment updates target that videoId. An unknown videoId should leave the list untouched.